The airport screen has two faults. It crashes when the airport menu response cannot be parsed into a list. And once the weather icon has been hidden, it stays hidden after valid weather comes back, even though the temperature text reappears. The menu should not crash on a bad response, and the icon should show again together with the weather text.

In the menu load callback, the response goes through JsonUtil.json2List into resAirportMenuList. A new LinearLayoutManager and an AdapterAirportMenu are then built from that list. If parsing fails, json2List probably returns null, and the adapter would then be handed null and fail when it counts items. The simplest fix is to return early when the list is null. That leaves any menu already on screen as it is and does not try to build an adapter from nothing. I could instead substitute an empty list, but that would wipe a menu that may already be showing.

In the weather branch, the empty case hides things (tvOtherWeather at least is set to GONE), and the other branch makes tv_weather and tvOtherWeather visible again. iv_weather is not made visible there. The icon is probably hidden somewhere in the empty-weather path, so it needs the same treatment. A test should feed an unparsable menu response and check that nothing crashes, then go from empty weather to valid weather and check that iv_weather is visible.